In the authority service, the flow that asks the user to confirm authorization after a 400 error still calls AuthManager.confirmAuthorization. AuthManager's confirmation entry point now goes by a different name, so this call site has to follow it. The grant-or-refuse behaviour must stay exactly as it is.

Today, when the user is logged in and an appKey is present, the service asks AuthRepository.getSoaAuthCode for a code, sending the scopes with "-" turned into ";". On an error with code 400, it calls AuthManager.confirmAuthorization with the lifecycle owner, the appKey and the unchanged scopes. That call's callback grants when the action is "1" and refuses for anything else. Other errors refuse with the server message. AuthManager's method for this is now named requestAuthorize, with the same arguments and callback shape. Other call sites are moving to new names too: requestAuth becomes loginWithScheme, and loginCallback becomes a getter and setter pair. So this call has to follow.

I'll change only the method name. The raw scopes, the lifecycleOwner and the "1" check all stay as they are. The comment above getSoaAuthCode names the method that receives the unchanged scopes, so I'll update it to requestAuthorize as well. A test should check that on a 400, requestAuthorize receives the original dash-form scopes, that action "1" calls onGrantedCallback, and that any other action refuses.